When a user creates a project or a course and picks an occupation, the saved item gets a different occupation, likely always the first in the list, instead of the one chosen. The owner member of a new project also isn't tied to the user's account, only named after them. Both should save what the user actually selected or is, and the tests should catch regressions.

The deprecated `MSpinner.getSelectedItemPosition` returns 0 no matter what is selected, so any caller that maps that position to an occupation gets the first entry. The project and course tests pick "فناوری اطلاعات", which is probably the first occupation, so they pass by accident. I'll make the method return the inner `spinner`'s real position. That is a smaller fix than moving every caller to another API, and it corrects every editor that still uses it. If nothing is selected, the inner spinner may return an invalid position, and callers probably need a look for that case. In both tests I'll pick "آموزش" so a non-first choice is what gets checked.

In `UserProjectEditViewModel.buildNewProject`, the owner member is built from the dashboard user's name and image but never has that user attached. I'll set the dashboard user on that member and update the Javadoc to match. After the drag in the test, the owner sits second in the member list. So the test should check that member index 1 has an `id` equal to `account.id`. Using `optString` makes a missing id fail as a plain mismatch.